The fingerprint prompt's Cancel button has no test coverage. If a user taps Cancel on the local-authentication dialog, the JavaScript promise should reject and the dialog should close. Without a test, a regression could leave callers hanging with an open dialog or an unsettled promise.

The existing tests in ApexFingerGesturesTest set up the device through the device(...) helper. They call auth.showLocalAuthentication with a prompt, a password label and a cancel label, and they record outcomes into settled through promise(). They also cover the password path, which emits openGuestPasswordView. Nothing currently exercises the negative button. I want a test that fixes the contract in place: cancelling settles the promise exactly once, as a reject, and the dialog goes away.

I'll use device(true, true, true) so the fingerprint dialog actually appears. After idling the main looper, I'll fetch the dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog. Then I'll click BUTTON_NEGATIVE, which needs the DialogInterface import, and idle again. Comparing settled against List.of("reject") checks both that the promise rejects and that it settles only once. I'll also assert !isShowing so the dialog is known to be dismissed. No production code needs to change if the behaviour already holds.